A robot that asks the app for its state never gets the answer: every state reply is addressed to the hard-coded account "demo_account_01", not to whoever asked. The reply should go back to the account that sent the request, so real robots get their state.

Today handleGetState builds a GetStateBackMessage, sets echoId from the request's msgId and fills in the state. It then calls sm.createMessage("demo_account_01") and sends the result through NIMClient. The request carries no sender, so the handler can only answer a fixed test account. The simplest fix is to have the caller pass the sender's account and use it as the recipient. I could instead look up the current robot's appId inside the handler, but that ties the handler to the user state. It would also answer the wrong party if a request arrived from someone else.

MsgObserverManager is the caller and already holds the IMMessage, so it passes message.getFromAccount() along with the parsed GetStateMessage. That observer is also starting to drop messages that come neither from the system account nor from the current robot, so in practice the sender will be the robot. A test should push a GET_STATE request from the robot's IM account and check that the next sent message has that account as its session id.